The admin building still talks to services that the rest of the building code is moving away from. It reads the staff bonuses through the grid state. It reads active buffs from the player data. It registers its buff bubble through the city map's badge list. Sibling buildings now attach badges to the grid's map layer and ticker, so the admin building is out of step with them. It should use the same data store, session buffs and grid plumbing as the others. Its income figures and the way its buff bubble shows and clears should stay the same.

Right now the admin building's calculateIncome sums getStaffCount for each level up to upgradeLevel. It then scales the sum by ServiceLocator.getGridState().getFloat("global_staff") as a percentage and adds getFloatValue("global_staff_add", "add") as a flat amount. The level-up path repeats that percent-plus-flat bonus for a single level. The buff bubble takes its entries from getPlayerData().getActiveBuffs(). It is registered through cityMap.getCurrentCity().addBadge and cityMap.addTicker, and it is torn down the same way. Other buildings, such as ActivatableBuilding, MultiStageBuilding and PearlCaravanBuilding, now go through grid.getMapLayer().addTouchable/removeTouchable and grid.addTicker/removeTicker. So the cityMap calls here are the odd ones out, and their upkeep probably goes away.

I'll point the bonus reads at ServiceLocator.getDataStore(). getActiveBonusTotal("global_staff") gives the percent and getActiveBonusTotalByType("global_staff_add", "add") gives the flat part. I keep the same keys and the same int truncation order in both places, so calculateIncome and the level-up payout still apply the same percent and flat bonus, as the comment there says. For buffs, the session now has getBuffs().getActiveBuffs(), which is a map. I copy its keySet into a new HashSet. That keeps the local HashSet type the later code expects, and the bubble then works on its own copy instead of a live view of the map. The early return for a null or empty set stays. After the copy the null half of that check can't fire, but it does no harm.

The bubble's add and remove must stay paired. addTouchable with true on the map layer plus addTicker has to be undone by removeTouchable plus removeTicker, just as ActivatableBuilding does with its badge. clearAnimSprites loses its @Override, as in WorldWonderBuilding. That suggests the base class no longer declares it, so the method simply stays as a plain method that returns false. I should check whether anything still calls it. I also need to confirm that grid is a field reachable from this class in the Building base.

A test should pin that, with a known percent and flat bonus in the data store, calculateIncome and the level-up payout give the same truncated values as before. It should also check that no bubble is drawn with no active buffs. Finally, removeBuffBubble should leave nothing registered on the map layer or ticker.